Right-clicking a snowball in the overworld misbehaves in two ways. The enchant-and-rename step runs once for every slot in the player's item handler, so the same stack is processed many times over. The dimension-change step also ends the whole procedure when the player is already in the target dimension, so nothing after it runs, including the endiopage spawns, the lightning and the bone meal at the end. The snowball should enchant its stack once and, when the player is already in that dimension, leave the player where they are and carry on through the remaining steps.

Right now the item-handler block loops `_idx` from 0 to `getSlots()`, but the body never uses the slot for anything meaningful. It copies the slot's stack and throws the copy away, then grows `itemstack`, enchants it and sets its display name. A handler with many slots therefore repeats all of that on the same stack. The intent is one pass whenever the handler has at least one slot, so I am adding a `break` at the end of the body. I am keeping the loop rather than replacing it with an `if`, because the `getSlots() > 0` guard stays implicit and the surrounding structure stays intact. The comment above the loop needs updating to say the body runs once.

In the teleport block there is an early `return` when `_serverPlayer.f_19853_.m_46472_() == destinationType`. That exits the entire procedure, not just the transfer. I am removing that return and folding the check into the existing `nextLevel != null` condition. A player already in the overworld then skips the packets and the transfer, just as a null level does, and execution continues. I am also rewriting the comment so it says both cases fall through.

The knock-on effect is that later steps now run for overworld players. Those steps include hurting the player once per player in the level and once per nearby entity, spawning endiopages and a lightning bolt, and the bone meal at the end. The test should pin down that the player stays in `level()`, that there are three endiopages and one lightning bolt, and that health drops below 11 rather than equalling it. It should also check the snowball count of 63 and pink level 10, which confirm a single enchant pass. The old block assertion at X, 64, 0 probably no longer holds once the later steps run, so it needs dropping.